Finishing a voice recording is supposed to produce a video and poster that speak in the character's voice. Right now the video's audio track comes out silent, so the shared message carries no voice. The recording should end with a video whose track holds the recorded clip, and the voice-message test that checks this should run again instead of being skipped.

Today the voice-message test is marked ignored, with a note giving the fault. The time-based timeline renders slot 0's sound before VoiceInputListener files the voice clip there, so the video's track stays silent. The note also says GameState waits for Main.openSharingView. When GameState is entered from the main state, it sets the PosterSaver frame listener and then starts the recorder, resumes it, and starts the frame sink. The clock-driven rendering therefore runs as soon as recording starts, before the clip exists.

The fix is to pause the recorder's clock-driven rendering in GameState just before startRecording. VoiceInputListener can then fill the timeline, and rendering happens at the stop. I prefer this to having the listener chase the clock, because then the result does not depend on timing. I still need to check that the later resume does not restart the clock before the clip is filed, and that the sharing-view wait is handled in the other files. With that done, I can drop the @Ignore and its import. The test should confirm that the video and poster end up in the character's voice.